When a binary Word (.doc) document is read, its style sheet's style definitions have nowhere to live on the formats built from them. The kind, base style, name and property modifiers of each style are lost. I want each format to be able to keep the Word style definition it was read from, so the styles can be applied later and written back intact.

Today ChartFormat keeps a type, frame slots, a frame format, shape properties and a StyleDefinition. It has nothing that refers to a binary Word style. The new .doc reader produces StyleRecord6 objects, which are reference-counted STDs. The BiffUtil style scan now iterates over StyleRecord6 instead of StyleRecord, so each ChartFormat it builds needs a slot to hold its source STD. I am adding a private field with a getter and setter. They follow the refcount discipline the class already uses for owned objects: the setter releases the previous record and retains the new one, or stores null, and dispose releases the record and clears it. The accessor names are unclear for what they hold, so I am documenting them so their purpose is plain.

The edge cases are setting null, setting the same record again, and disposing twice. On the same-record case: release runs before retain, so if this format holds the only reference, the record could be freed before it is retained again. That path probably needs a look. A test should check that the retain count goes up once after the setter, that replacing the record releases the old one, and that dispose leaves the getter returning null.